SnapshotSync, and the coroutine code around it, keeps its shared mutable cells in local wrapper types, Point and Position, instead of the standard Kotlin reference holders. Other code now receives those cells as Ref.BooleanRef and Ref.ObjectRef, so SnapshotSync has to hand out the same standard holders for its flag and envelope to stay compatible.

Right now run() creates a Point as a boolean flag and a Position as an envelope. It stores repository.fetch(true).value in envelope.value, sets point.ready to true after job.await(), and then reads envelope.value back to compute the hash. That code only makes sense while those wrapper types exist. Related classes such as AnimationRunnerContinuation, DeviceSyncContinuation and the LazyContent constructor now take Ref.BooleanRef and Ref.ObjectRef<Any?>, so I replace the locals to match. point becomes Ref.BooleanRef and envelope becomes Ref.ObjectRef<Any?>, each using the element field. I also import kotlin.jvm.internal.Ref.

The control flow does not change. The try/finally still calls job.complete(null), and a null result still gives hash 0. I still need to check whether SnapshotHolder or any other code takes point or envelope and expects the old types. A test should show that the fetched value reaches the hash unchanged, that a null value yields 0, and that the job still completes.